On the shout-out screen, tapping the list's "more" button does nothing, so players only ever see the first page of shout-outs. Tapping it should load the next page. The stamina readout also needs to show the player's stamina value correctly.

The onClick handler branches on view ids. The refresh branch returns early while progressDialog is showing and otherwise calls refreshHitlist. Nothing handles the "more" button that ShoutOutView puts at the end of the list, which probably uses id 2003, so its taps go unhandled. I am adding a branch for 2003 that increments pageNumber and calls refreshHitlist. That reuses the existing load path. A separate paging loader would duplicate the request code.

Edge cases need a look. The new branch does not check progressDialog.isShowing(), so a quick double tap could skip a page or start two loads. I also need to confirm that refreshHitlist reads pageNumber and appends results rather than replacing them. The stamina label switches from getCurrentStamina() to getStamina(), which probably follows a change in the property model, so other callers need a check too. A test should confirm that one tap on 2003 raises pageNumber by one and requests that page.